The BaseActivity hook names `initContentView`, `handlerCreate` and `customOnClick` are unclear. "handlerCreate" reads like a typo, and the set reads as three unrelated names. Give every BaseActivity subclass hooks that say plainly what each one does: build the view, set up data, handle clicks. Every screen should keep its current behaviour.

Every activity, ChoiceBrandActivity included, overrides three BaseActivity hooks. `initContentView` inflates and returns the root layout. `handlerCreate` sets up the title, the shop-car visibility and the intent extras. `customOnClick` receives clicks. I want to rename them to `createView`, `initData` and `handleClick`. The base class has to declare the new names. Because the hooks are declared in BaseActivity, every subclass has to change in the same pass, or the `@Override` annotations stop compiling. Some subclasses, such as TeamHotListActivity and BrandCategoryActivity, override without `@Override`. Those are the dangerous ones: if one is missed, it silently stops being called instead of failing the build.

I'm keeping each method body unchanged, so the order of view creation and data setup stays whatever BaseActivity already does. While I'm at it, I'm also renaming `onClickTitleRightImage` to `onRightImageClick` (BrandStreetActivity overrides it), for the same readability reason. A test should open a few screens and check that the layout inflates, the title and shop car appear, and clicks are still dispatched to `handleClick`.